The tracking service connection can report the current destination, but there is no way for the UI to start or stop navigating to a waypoint. The marker info sheet's Go-to/Stop button needs this to set or clear the service's active target.

Right now TrackingServiceConnection only reads from the service and forwards resets to it. It returns destinationName and forwards reset commands through sendCommand. Nothing sets the target. The marker sheet now checks service.targetId against the shown waypoint's id to decide whether its button reads Stop, so starting and stopping a goto has to be possible through this connection. For that I add a start method that takes a Waypoint and a stop method that clears it. They write targetId, nextWaypoint and destinationName together and toggle bit 0x200 in stateFlags. That way the fields stay consistent and no caller can set only some of them.

Stopping resets targetId to -1L, because that is the "no target" value the sheet compares against. A second start simply replaces the first target. These methods write straight to the service's fields. I still need to check how the service reacts to the flag and which thread touches these fields. A test should confirm that start and stop each set all four fields, and that stop leaves the other stateFlags bits alone.